The composition and intrinsic-measurement helpers in VectorUtilsKt no longer line up with the types the rest of the app uses. They refer to the updater, lambda, scope and mutation-policy types under old names and packages, to the old intrinsic min/max and width/height enums, and they declare the layout dimension variables with the wrong type. The four-boolean helpers also record the flags as "changed" checks, when callers expect them to close four groups, each ending a node when its flag is true. The helpers should build cleanly against the current types and drive the composer in the order callers rely on.

Right now the helpers in VectorUtilsKt import ScopeUpdateScope, SnapshotMutationPolicy and SkippableUpdater from app.ui.screens, and take content lambdas typed as ComposableLambdaImpl. createNodeWithState and applyWithIndex wrap a composer in a SkippableUpdater before invoking the content or returning it. ScopeUpdateScope and SnapshotMutationPolicy belong in androidx.compose.runtime. The updater and content-lambda types the call sites use now are app.ui.screens.l2_2 and s0.d_2; those names are unclear, but they are what the helpers have to accept and build. I am switching imports and signatures to them and keeping each method's order exactly as it is. The state setter still runs before enableReusing, and the content still runs before startReplaceableGroup, as the doc comments promise.

The more serious problem is in applyFourBooleans and applyFourBooleansAndBuild. Both pass each flag to composer.changed, which only compares a value and records it. What callers need is for four groups to be closed in a fixed order, each one ending a node when its flag is true. I am changing the calls to composer.end(flag) and rewriting the doc comment to say that. I am keeping the four calls unconditional and in first-to-fourth order, because conditional or short-circuit logic would unbalance the group stack. In the build variant, endRestartGroup must still come after all four ends, so the returned ScopeUpdateScope belongs to the enclosing restart group.

In applyIntAndCallback, NodeSetter now comes from the nodes package. composer.apply expects a kotlin.jvm.functions.Function2, and the setter is probably not statically typed as one. So I am casting it explicitly instead of adding an overload on the composer. The overload would spread the change into ComposerImpl for a single call site. If the runtime object ever turns out not to implement Function2, the cast fails at the call, which is at least easy to trace.

The four intrinsic helpers wrap each child in layout.DefaultIntrinsicMeasurable using layout.NodeMinMax and layout.NodeWidthHeight. Those should be layout.IntrinsicMinMax and layout.IntrinsicWidthHeight. The pairings must stay the same. Max with Height goes with constraints p4_2.h(width, 0, 13) and getHeight. Max with Width goes with p4_2.h(0, height, 7) and getWidth. The Min helpers mirror that. It would be easy to swap an enum while renaming, so I am checking each of the four against its constraint call and the dimension it reads back.

In the view-sizing block, height and width are declared as p4_2, but the value assigned is sizing.Dimensions.UNDEFINED. p4_2 is the constraints helper, not a dimension type, so both variables should be sizing.Dimension. The comment there matters: the widthParam == -2 (wrap_content) branch relies on height still holding UNDEFINED at that point. I am only changing the declared types, not where height is assigned, so that case keeps working. The horizontalPadding defaulting above it stays as it is.

Callers of these helpers, and anything that still names SkippableUpdater or ComposableLambdaImpl when passing content in, will need a look so they compile against the new signatures. For tests, I want a fake composer to record calls. The four-boolean helpers should produce exactly four end calls with the flags in argument order, and the build variant should end the restart group last. applyWithIndex should invoke the content before startReplaceableGroup with the given key. Each intrinsic helper should build measurables with the expected min/max and width/height pairing and return the matching dimension. Finally, the wrap_content width path should still see height as UNDEFINED.